The shipping-address screens open the config SharedPreferences file with a bare 0 as the mode argument. The same happens in a few other activities that pass bare numbers as collection filter codes. Readers cannot tell what these numbers mean without looking them up. The calls should state their intent by name, and what the code does should stay exactly the same.

In ListShippingAddress, onCreate reads ID_MOBILE_USER_KEY from the preferences file named by R.string.config_access_key, opened with mode 0. The item-click handler opens the same file the same way, stores ID_SHIPPING_ADDRESS as a string and commits it before finish. A bare 0 is legal because Context.MODE_PRIVATE is 0, but it hides that the file is private to the app. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, which this file doesn't import yet. Reusing one cached SharedPreferences field would also work, but that changes structure. I want a change whose behaviour is exactly the same.

PreviewShippingAddress opens the same file with 0 in several places, so it gets the same treatment to keep both screens consistent. The bare setFilter arguments elsewhere (1 and 4) should become the named filter constants on the collection classes. Those constants need to exist with exactly those values, which I still need to confirm. Tests should only confirm nothing moved: the user id still falls back to "-1", and the chosen shipping-address id is still written and read under the same key.